After closing the message-center popup (including after deleting a message), the message list reloads whatever page the user had scrolled to instead of starting again from the first page. Separately, the activity swallows every hardware key, not just Back, so other keys stop working on this screen.

When msgCentpop is dismissed, the listener calls getMessageData(true), which clears the list and refills it. It does not touch currentPage, though, so the refill uses whatever page was last loaded. If the user had paged further, the list ends up holding only that later page, and the first messages vanish. The existing comment even describes this. I want to reset currentPage to 1 right before the reload. Doing it in the dismiss listener covers every dismissal path, including the delete case, without touching getMessageData's other callers. I'll update the comment to say the list refills from page 1.

onKeyDown ends by returning true unconditionally, so it consumes every key. I'll return true only for KEYCODE_BACK and pass everything else to super.onKeyDown. The earlier branch that calls finish() still needs a look to confirm it only runs for Back.

A test should check two things. After scrolling to a later page and dismissing the popup, the list should show page-1 data. A non-Back key, such as volume, should still reach the default handling.